The print job poller is hard to read and maintain. It relies on helpers with unclear names for launching coroutines, picking random progress steps and typing the settings-events LiveData. It also imports the preferences class from a package it no longer lives in. Other screens are moving to the standard AndroidX lifecycle, LiveData and kotlinx coroutine APIs, and the poller should do the same so the code compiles and is readable. Behaviour must not change: the same progress stepping, the same post-completion coroutines, and the same first-print flag handling.

The poller checks a PrintJob's state until it ends. While the job is in progress, it raises a fake progress value in random steps that shrink as the value nears the top. Below 85 the step is d_2.x.a(8)+1. From 85 to 90 it is d_2.x.a(6)+1. From 91 to 96 it is d_2.x.a(4)+1. At 97 and 98 the step falls through to the existing increment, which the comment says is 1. When the job completes, it launches DelayedMenuUpdateCoroutine in one branch, or DelayedPopupCoroutine in the other, through E_2.m(Z_2.g(activity), null, coroutine, 3). After that it clears "setFirstTimePrint" only if AppPreferences.instance is non-null. In the failure path a few locals of type K_2 hold AppUtilsKt.settingsEvents before views are shown or hidden.

The need is twofold. First, names like E_2, Z_2, K_2 and d_2 are unclear, and the companion files are switching to MutableLiveData, LifecycleOwnerKt and the kotlinx builders. Those names will no longer line up, so this file has to follow. Second, AppPreferences now lives in the prefs package, so the old app.prefs import has to go or the file will not compile.

The mapping I plan to use is an inference, so I want to check it against the declarations. E_2.m with a null context and a trailing 3 looks like a default-argument call, with the mask probably leaving both context and start at their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. Z_2.g(activity) is probably the lifecycle scope getter, so LifecycleOwnerKt.getLifecycleScope(activity) keeps the coroutine tied to the activity's lifecycle. That matters because the delayed coroutines touch UI. I considered a plain global or IO scope, like the image callback's retry uses, and rejected it: it would outlive the activity and change behaviour. d_2.x.a(n) is probably nextInt on a default random source, so Random.Default.nextInt(n) gives the same range of 0 to n-1 before the +1. K_2 becomes MutableLiveData, matching settingsEvents' declared type in AppUtilsKt, which I still need to confirm.

On edge cases, I am keeping the thresholds and comparisons exactly as they are: less than 99, less than 85, less than 91, less than 97. I am also keeping the fall-through for 97 and 98. The settingsEvents locals are unused, but I will only retype them, not remove them, to keep this a pure API swap. The null check on AppPreferences.instance before writing the flag stays in both completion branches. The early returns after the write also stay, so flow is unchanged.

Besides the imports, the comments that mention d_2.x.a and the E_2/Z_2 launch need rewording to describe what they mean. Otherwise they would point at names that no longer appear. Other callers of the old preferences package and the old LiveData type probably need the same treatment. The home handlers, image callback and click listener are already moving, and I should search for any remaining references.

A test should cover the progress stepping: for values in each band, the increment lands in 1 to 8, 1 to 6 or 1 to 4 respectively, and nothing is added at 99 or above. It should check that on completion the right coroutine is launched on the activity's lifecycle scope and is cancelled when the activity is destroyed. It should also check that "setFirstTimePrint" is written as false only when AppPreferences.instance exists, and left alone otherwise.